ImageEditor no longer builds against the image-grid adapter, because the adapter's callback interface now uses different method names for add, reorder, image load, edit and removal events. ImageEditor must compile again and forward each event to its own listener exactly as before, so screens that use the editor see no change.

ImageEditor registers an anonymous callback on the grid adapter and overrides onAddClick, onCoverChanged, onItemClick, onImageClick and onImageDelete. Each one checks that listener is not null and forwards to its own listener. The adapter's interface, probably declared alongside ThreeImageEditorAdapter, now names these onAddClicked, onItemsReordered, onImageLoaded, onImageEdit and onImageRemove. The old @Override annotations therefore no longer match anything, and the class fails to compile. I only rename the overrides and keep their bodies. The outward listener API stays onAddClick, onListChanged, onItemClick and onImageClick, so callers of ImageEditor are unaffected. I also keep the odd pairing where onImageLoaded still forwards to listener.onItemClick. Renaming the public listener to match would spread the change to every consumer.

The bodies need care. In onAddClicked, dispatch happens only when a listener is set. In onImageRemove, the item has to be removed before the callback fires, and a full refresh follows. Any other implementer of the adapter interface probably needs the same renames. A test should fire each adapter callback and check that the matching ImageEditor listener method is called once. It should also check that after a removal the listener sees the shortened list.